The expandable movie list in this adapter misbehaves. The date spinner can crash the app when Android reports a selection without a view. After scrolling, group headers show up with their button or language label missing, because those views stay hidden from an earlier row. Tapping the header of an open group does not close it. The adapter also ignores requests to remove a data set observer. The list should stay stable, show each row's own state, let a group be collapsed again, and release its observers properly.

The listener on the date spinner overrides onItemSelected with a non-null View parameter. AdapterView can pass null there, for example when a selection is made before the item view exists. Kotlin then throws on the parameter check before the body runs. The fix is to make the parameter nullable. The body does not appear to use view, but I still need to check that nothing below dereferences it.

In getGroupView, one branch sets mButton to GONE, but no other branch sets it back to VISIBLE. The language TextView has the same problem: it is hidden when Language is null and never shown again. Recycled convertViews keep the hidden state, so every branch has to set visibility explicitly. I'll add the else branches instead of inflating fresh views, because that keeps recycling in place. The click handler first collapses mGroupPosition, the group bound last. When that group is the one being tapped, it gets collapsed, and then isGroupExpanded(i) is false, so it expands again right away. The header can therefore never close its own group. I'll skip the collapse when mGroupPosition equals i so the toggle works. mGroupPosition tracks the last bound group rather than the open one, so this stays a rough heuristic, and I'm not reworking it here.

unregisterDataSetObserver has an empty body while registration probably goes through the base class. Calling super keeps the two symmetric. Tests should cover a spinner selection with a null view, a recycled header that is hidden and then visible, a row with a null language followed by a row with a language, and tapping an expanded header to collapse it.